The rich-top gift record adapter no longer lines up with the gift record models and helper APIs it uses. Those models and helpers have moved to new field and method names, so the adapter's reads of time, nickname, gift id and count, and commission, along with its icon loading and date formatting calls, refer to names that probably no longer exist. The adapter needs to work against the current names and show the same thing as before: the formatted send time, the nickname (blank when missing), the gift icon with its default, the gift count, and the commission sentence.

Today the type-0 branch of the view binding reads info.time, info.nickName and info.giftNum. It looks the gift up through getGiftConfigItem and loads the icon with ImageLoader.loadImage. The type-1 branch reads info.nickName and info.commission. formatTime builds its formatter through CommonUtils.getDateFormat. The surrounding models and utilities now expose these as timeSpan, nick, giftNumber and commissions, with getGiftItem, displayImage and getSimpleDateFormat. The related list adapter is being moved to renamed members in the same way, so this is one consistent rename and not a change in behaviour.

I want a like-for-like mapping and nothing more. The seconds-to-milliseconds multiply by 1000L stays on the new timeSpan field. The null-to-empty fallback for the nickname stays. The gift icon keeps R.drawable.lr_ic_default_gift as its placeholder, and the count still goes through the channel_contribution_send_gift_number string. In the type-1 branch, tv_time.setText(info.time) stays as it is because that record type carries a preformatted time. The 80-character nickname truncation and the bold spans are untouched. The commission value is still turned into text with String.valueOf. I also need to check that the type of commissions prints the way commission did. If it is now a float or double where it used to be an integer, the text would gain a trailing ".0".

Some edge cases stay as they are. formatTime returns an empty string when the timestamp is not positive. A missing gift config leaves the icon alone. A null info in either branch skips binding. The inline comment still says info.time is in seconds, so I should reword it to the new field name, or it will mislead the next reader. I also need to confirm that displayImage takes the same argument order as loadImage (url, view, config, placeholder), and that getSimpleDateFormat returns something with format(Date).

A test for this adapter should pin down a few things for the type-0 row: that 90 seconds renders as the HH:mm:ss form of 90000 ms, that a null nick shows as blank, and that the gift count text is right. For the type-1 row it should check the nickname cap and that the commission sentence uses the commissions value.